On the create-test screen, the question count label is filled in twice: once in the setup code and again in `onResume`. The count should come from one place that covers both opening the screen and coming back from 题库选题. That way the number stays current and nobody has to keep two copies in step.

Right now the setup code that wires the click listeners reads `GlobalVariablesQuestion.getQuestionCount()` and writes it into `testCount`. `onResume` then does exactly the same. Since `onResume` runs after creation and again each time the user returns to this screen, the setup-time write is redundant. It is also a trap: someone might later change one copy and not the other. I could keep only the setup-time read, but then a selection made on 题库选题 would not show after returning. Passing the count back through an activity result would need extra plumbing in the other screen. Keeping only `onResume` covers both cases with no new mechanism. I'll add a short comment there so no one moves the read back.

The display rule stays as it is: a count above zero shows the number, and anything else shows "0". A test should check two things. Opening the screen shows the current global count. Changing the selection on 题库选题 and returning shows the updated number.